In the reverse chord view, the value that says which fret a finger dot sits on is called `fiberVar`. This appears in `AddGlow`, `AddGlow2` and `LoadGlowSounds`. The name is misleading: nothing in this code concerns fibers. Anyone reading the note math, such as E string at 40, A at 45, up to high E at 64, has to work out that it is the fret offset. Please give this value a name that says what it is, so the glow and sound code reads plainly. Behavior, sounds and vibration must stay exactly as they are now.

In `AddGlow`, the local value is computed as `(pos-sN)/10`. The position is encoded so that the last digit picks the string: `LoadGlowSounds` switches on `lastDigit(pos)` with cases 1 through 6. The tens part is the fret. So subtracting the string number and dividing by ten gives the fret index. The value is then passed to `AddGlow2`, which passes it on to `LoadGlowSounds`. There it is added to a per-string base MIDI pitch (40, 45, 50, 55, 59, 64) plus `mDeltaCurrent` to get the note stored in `noteE`, `noteA`, and so on, and it is also passed to `mActivity.playNote`.

The problem is only the name. `fiberVar` tells a reader nothing, and it hides the fact that pitch is just open string plus fret. That fact is the key to understanding the sound code. The right name is `fret`, the guitar term for exactly this quantity.

I rename it consistently in all three places: the local in `AddGlow`, the parameters of `AddGlow2` and `LoadGlowSounds`, and every use inside them, including the call from `AddGlow` into `AddGlow2` in the muted-string branch. Because these are a local and method parameters, the change stays inside these method bodies. Java call sites bind by position, not by name, so no caller elsewhere needs to change.

I considered going further, for example pulling the six base pitches into named constants, or replacing the `/10` decoding with a helper. Both would be reasonable later. But they change more than the stated need and risk slipping in a behavior change. A pure rename is trivially checkable. I also keep the `long` arithmetic in the `playNote` calls as it is (`fret+40L+mDeltaCurrent`), so the widening to `long` for that call is unchanged.

There are two things to watch. First, the new name must not shadow or collide with a field or another local called `fret` in the same scope. I should check the class fields before committing. If a field with that name exists, a parameter would silently shadow it, and a later edit could use the wrong one. Second, I must catch every occurrence. A missed one would either fail to compile, which is fine, or resolve to some other identifier, which is not. Searching the file for `fiberVar` afterward should return nothing.

Since nothing should change in behavior, a test should pin down the note values. For each string digit 1 to 6 and a sample fret and `mDeltaCurrent`, `LoadGlowSounds` should set the matching note field to base plus fret plus delta, and should call `playNote` only when `dontVibrate` is false. Also, tapping a muted string in `AddGlow` should still re-add the glow at `sN+capoPos*10` with the same fret as before. These methods are private and depend on the fragment and activity, so in practice this is probably an instrumented check or a manual play-through comparing the sounds before and after.